In the loading state of the base dialog, the Lottie animation's repeat count is set with a bare -1, and the comment explains that magic number. Readers have to know Lottie's convention to see that it means "loop forever". The loop intent should be obvious from the code itself, with the same behaviour.

When state is 0, the dialog loads "loading.json" into animationView and calls setRepeatCount(-1) before playAnimation. The comment explains that -1 loops until the state changes, while the other states use 0 and play once. The value is correct, because Lottie treats -1 as infinite repetition. The problem is readability: the literal hides the meaning and depends on a library convention. Lottie already exposes that value as LottieDrawable.INFINITE. Using the library's constant keeps the value tied to Lottie's own definition. A local constant would duplicate it.

The plan is to import LottieDrawable, pass INFINITE, and update the comment to name INFINITE instead of -1. The other states' 0 stays as is, because 0 reads clearly as "no repeats". Behaviour should not change at all. A test, if one is wanted, would check that after entering state 0 the view's repeat count equals LottieDrawable.INFINITE and that the animation is playing.